The sales-centre dialog tests cover less than they should. The management-page test only checks that the first guide appears once. It never checks that tapping its "知道了" goes on to the second guide step, or that the second step shows the real sales figures the backend returns. The one-key select-product page's categories button has no test at all. That leaves untested whether it lists the served categories after "全部" and whether picking one turns the pager to that category. Both flows should be covered so a regression in either one shows up.

The existing management test in SalesCenterDialogsTest opens tab 2 and switches to PAGE_MANAGEMENT. It waits for the "f0" fragment, finds a ManagementGuideDialog, and asserts that it has text and that AppKeeper no longer reports the guide as needed. It stops there. Nothing stubs marketingCenter/getRealSaleData, so whatever sales numbers the page shows come from whatever the stub layer returns by default. The guide's follow-up step is never reached. Tapping tv_know probably dismisses the first dialog and shows a second one that highlights the sales area. I want to pin that down, and also confirm that the second step reflects the served figures and not a placeholder.

To do that I stub getRealSaleData with a recognisable sales value, "1,280.00", along with plausible other fields, before opening the tab. The order matters. The second guide probably copies or overlays the page's current figures, so I wait until "1,280.00" appears in the page's texts before clicking tv_know. If I clicked earlier, the second dialog could capture empty numbers and the test would fail or flake for a reason unrelated to the guide. After the click I use the existing shown helper to get ManagementGuideDialog2 and assert that its texts contain "1,280.00". That ties the second step to the backend data. It is more than just checking that the dialog exists.

For the categories button I add a separate test. I stub productManage/getAllClassification with two categories, 面部护理 and 彩妆. Then I open tab 2 and wait for a SelectProductFragment with a view. The category list sits inside a child fragment tagged "one_key", whose children include OneKeySelectProductCategoryFragment. I fetch it lazily through a lambda, because it may be recreated while the pager settles and I want the instance that currently has a view. The iv_more button probably only becomes visible once categories have loaded. So I wait on its visibility as the signal that data arrived, and I don't assume it is ready straight away.

Clicking iv_more should show a OneKeyProductCategoryDialog. Its rv_labels RecyclerView needs a layout pass under Robolectric before children exist, so I use laidOut and wait until the labels include "全部" plus both served names. "全部" coming first is the edge case that matters. It means the served categories are shifted by one. The last step clicks the child whose texts contain 彩妆. It then asserts that the category fragment's view_pager_2 ends up on item 2, not 1. That pins the off-by-one mapping between the label position and the pager page, which is the bug most likely to slip in.

Both new tests need imports: ViewPager2, OneKeySelectProductCategoryFragment, OneKeyProductCategoryDialog and ManagementGuideDialog2. RecyclerView is probably already imported, and that should be checked. No production code should need to change for these tests. If the second guide turns out not to display the sales text, or the pager index comes out wrong, that is a real defect the tests are meant to expose.

I considered going to the dialogs directly by constructing them, but that would skip the wiring I care about: the tap that chains the guides and the click that drives the pager. Driving the real UI through BackendStub keeps the tests close to what a user does. The idleUntil waits keep them stable against asynchronous loads.